When a build-config marker has no BUILD_CONFIG_ROOT_PATHS attribute, the quick fix for a missing include uses the include path itself as the search base. A relative include then resolves against itself and is never found. It should resolve relative to the project location.

Today, if the marker's BUILD_CONFIG_ROOT_PATHS attribute is null, the fallback branch adds filePath to includingDirPaths. filePath is just Paths.get(elementName), the include being fixed. Any later resolution then joins the include onto itself, something like "foo/bar.h/foo/bar.h", which never exists, so the quick fix can't find candidates. The comment admits this: a relative include resolves to itself twice. The sensible base when no roots are recorded is the project's own directory, and projectLocation is already available here. So I'll add Paths.get(projectLocation.toOSString()) instead, and rewrite the comment to say the project location is the fallback base.

The branch that has roots, splitting on newline, stays unchanged. If projectLocation could be null for some projects, the call to toOSString would throw, so that still needs a look. A test should create a marker without the roots attribute and a relative include that exists under the project. It should check that the include resolves to the file under the project directory and not to a doubled path.